The keyboard service is hard to read and maintain. Its log tag is the literal text "javaClass", so its log lines cannot be filtered by the service's name. Several locals and parameters have cryptic or abbreviated names. The key dispatch relies on private magic numbers, some of which duplicate standard keyboard key codes. The rating-timer code also carries awkward nullable handling and a comment that contradicts its own parameter name. I want this cleaned up so the service is readable and logs under its own name. Key handling, shift behaviour and the rating prompt timing must stay exactly as they are.

Right now `TAG` holds the string "javaClass". That looks like someone meant to write the class reference and wrote it as a literal instead, so every log line from the service carries a meaningless tag. I'll set it to "KeyboardService" so the output can be filtered by the service's name. Nothing else in the class depends on the tag's value.

The rating path in `isUserRated` reads `TIME_DISS_RATE` as a nullable `Long?`, casts it, and then unwraps it with `!!`. If the value were ever missing, the result would be a crash, not a graceful fallback. I want a plain `Long` read, named `timeDismissed`. That only compiles if `SharePrefs.getInstance()` and its typed `get` already return non-null, correctly typed values, so I still need to check their signatures before dropping the `!!` and the cast. `checkTimeDissRate` takes a minute count and a millisecond count, but its parameters are called `timeRate` and `timeSeconds`, and the comment has to explain that "seconds" really means milliseconds. Renaming them to `minutes` and `millis` lets the comment drop that apology. The condition itself stays exactly as it is: `millis.toInt() == 0 || minutes > MAX_TIME_RATE`. The strict greater-than matters, because an elapsed time of exactly `MAX_TIME_RATE` minutes must still not trigger the font-count check.

The remaining renames are mechanical. `posiAdapter` appears in three places and becomes `positionAdapter`; each is a local read of `POSITION_ADAPTER`, so the change stays local. `updateShiftKeyState` has a parameter called `editorInfo1`, and every caller passes it as a named argument. I'll rename the parameter to `editorInfo` and update all the call sites: the two in the input-type switch, the word-separator branch in `onKey`, and the two shift refreshes after commit and backspace. The function body uses the parameter only for `getCursorCapsMode`, so the shift logic, including the `isCaps` override, behaves the same.

The companion object holds `KEYCODECHANGEHEXT = -2`, `KEYCODECHANGEMETHOD = -101` and `KEYCODE_SEND = -4`. Two of these duplicate framework constants: -2 is `Keyboard.KEYCODE_MODE_CHANGE` and -4 is `Keyboard.KEYCODE_DONE`. I'll dispatch mode change on the framework constant directly, and define `KEYCODE_SEND` as `Keyboard.KEYCODE_DONE`. Keeping the send name, rather than inlining it, makes the intent at the `onKey` branch clearer. For the language or method switch key, the keyboard class probably already defines `FontsKeyboard.KEYCODE_LANGUAGE_SWITCH` for the key it lays out. Using that keeps the key definition and the dispatch in one place. I need to confirm that its value really is -101; if it isn't, the switch key would fall through to the default branch and commit a character instead.

I'm choosing to reference the existing constants instead of just renaming the private magic numbers. Renamed privates would still be a second copy that could drift from the layout XML or from the keyboard class. The `when` in `onKey` also mixes these codes with `KEY_ENTER`. After the change I should make sure no two branches resolve to the same value, because the earlier branch would silently win.

A test should drive `onKey` with -2, -4 and -101 and check that each still reaches `modeChange`, the enter key event and the input-method picker respectively. For the rating logic, it should fix the dismissed timestamp so that elapsed time is exactly `MAX_TIME_RATE` minutes and confirm the count check does not run, then one minute beyond and confirm that it does. A small check that shift state still follows caps mode on a text field would cover the parameter rename.